Profile picture downloads sometimes stop for good or run twice. If a download cannot start, for example in S3 mode before the transfer utility is set up, the error is only logged. The queue then stays busy, no failure is broadcast, and the image is never marked as pending. A fast download can fetch the same id twice. A finished upload can also let a second download run next to one already in flight. Every download should end in either success or a reported failure, and the queue should always move on to the next id. Responses and thumbnail streams should also be closed.

Today processNext reads the head of pendingQueue, hands it to startDownload, and only then calls removeFirst. The comment claims this is harmless because the worker holds its own copy of the id. That misses a case. A worker that finishes quickly clears isBusy and calls processNext again, possibly before the first call has removed anything. It then sees the same id at the head and starts it a second time, and the later removals drop the wrong entries. enqueue also adds to the list from other threads with no lock. I will guard both the add and the check-and-take with pendingQueue as the lock, and use the value returned by removeFirst, so the id is gone before any worker exists. A lock on the whole object or a concurrent deque would also work. Locking the list keeps the change small and matches how the list is already used.

The bigger stall is in the catch that wraps starting a download. When it throws, for instance because transferUtility is null in S3 mode, it only calls logException. isBusy stays true, so nothing else ever downloads until something unrelated clears it. No listener hears that anything failed, and the image record never gets imagependingdownload set. The non-success branch already does the right thing: it clears isBusy, saves an empty image, marks it pending, calls processNext, and sends "imagesdbnotupdated" plus PROFILE_DOWNLOAD_FAILED with the imageid. I will repeat that sequence in the catch. The profile type is not known at that point, so I will send "unknown" and a percentage of 0.

Uploads have a related problem. They also finish through saveProfilePicture, which always sets isBusy to false. An upload never took a place in the queue, so clearing the flag can let a second download start while one is still running. That breaks the one-at-a-time rule the comments describe. I will clear isBusy there only when isUpload is false and keep the processNext call in both cases. An upload finishing then does nothing harmful. A queued download still waits until the real one releases the flag.

There are also leaks. The thumbnail stream is not closed if compress throws, so I will use try-with-resources. The OkHttp response from the on-premise upload is read for isSuccessful and never closed. The same is true of the response in the download's non-success branch. I will close each once its status has been read. The recording and file upload tasks need the same closing. The recording task should also broadcast RECORDING_UPLOAD_FAILED from its catch instead of staying silent. Separately, the completed S3 recording should stay in the bucket, because the server has just been told where it is.

One edge case remains. The new catch path calls ChatDatabase.saveImage and updateImageRecord. If either of them throws, the catch itself fails and isBusy is already false, so at worst the queue is released without the record being updated, without processNext being called and without the failure being broadcast. That is still better than stalling. Duplicate ids are still not filtered, and that is intended.

The test should put ProfileImageTransfer into S3 mode with transferUtility set to null by reflection, then enqueue an id. It should check that a failed broadcast arrives for that id and that its record has imagependingdownload equal to "1". It should then switch back to on-premise and enqueue an id that succeeded earlier. That id must complete a second time, which proves the queue was not left busy. The recording test should also check that the S3 object is still there after a completed upload.